The validation callback still calls the Kotlin runtime's null-parameter check and returns Kotlin's Unit directly, while the sibling lambdas in the app use shared helpers for both. It should match them so every callback checks arguments and returns values the same way.

Right now `ValidationCallback.invoke` branches on `id`. Case 0 null-checks the incoming String under the name "it", calls `owner.updateSubmitButton()` and returns `kotlin.Unit.INSTANCE`. The default branch casts to `InputField`, null-checks it as "$this$conditional", asserts "Digite uma data válida" with `BirthdateValidator`, attaches `FieldErrorHandler(owner, 3)` and returns the same Unit. The only problem is these two runtime references. Sibling handlers, such as the error forwarders, `StateHintConfigurer` and `DialogDismissLambda`, are moving to `ha.k_2.f` for the check and `S9.q_2.a` for the return value. The short names are unclear, but they are what the rest of the code uses.

I am swapping only these calls. The branching, the validator message and the handler variant stay as they are. A test should check three things. A null argument still fails and reports "it" or "$this$conditional". Case 0 still triggers `updateSubmitButton`. The default branch still registers the date rule and handler 3 and returns the shared unit value.